In the non-inductive pay order list, scrolling to load a later page that comes back empty swaps the whole list for the empty view. The orders already loaded should stay on screen, and paging should end with the bottom line showing, as it does after any short page.

Right now showOrderList checks for an absent or empty order list before anything else, whatever the page. So when pages 1 and 2 each return exactly 10 items and page 3 comes back empty, showEmptyView replaces the list the user has been scrolling. Load more also stays on, because the branch that handles a page of fewer than 10 items never runs, and pageIndex does not move. Only the first page should lead to the empty view. On a later page, an empty or missing list just means there is nothing more to load.

I'll limit the empty-view check to pageIndex 1. For later pages, a null or empty list falls into the branch for pages of fewer than 10 items. In that branch I skip addData when the list is null, which probably avoids handing null to the adapter, and keep the pageIndex increment plus whatever turns off load more and shows the bottom line. A test should cover an empty or null page 2 after a full page 1. The existing items must stay, load more must turn off, the bottom line must appear and pageIndex must advance. An empty page 1 must still show the empty view. I'll also update the method's comment to match.